In the score-live "attention" list, each row (the scoreliveattention_item layout) shows no match details. Tapping a row works, but its text views never get the match's data, so users see rows with no league, no kick-off time, no teams and no score. Each row should show a title line with the league name and match time, and a second line with the home team, the score and the away team. The text should update whenever the row's match changes, and clear when there is no match, so recycled rows never show stale data.

Right now the binding class maps only the root LinearLayout, with a count of 1 passed to mapBindings. It gives that view the click listener through ClickDispatcher when the 0x20 dirty bit is set. The match variable, mMatch, is stored, but executeBindings never reads it. The two text views in the layout are never captured, so nothing ever sets their text.

I'll raise the mapped view count to 3 and keep the two text views, from bindings[1] and bindings[2], as fields. I'll clear their tags in the same way as the root. This keeps the work inside the generated-style binding that the class already uses, rather than setting text by hand in an adapter. An adapter would bypass the dirty-flag tracking the class is built around.

In executeBindings I'll read mMatch once. The text update is guarded by 0x28. My reading is that this covers both the match's own bit and the 0x20 bit that the initial full bind uses, so the first bind fills the text too. Both those bit meanings need a check against the flag layout in the rest of the class. The title is the league name plus the match time. The teams line is the home team, then the score as getScoreHost, a colon and getAwayHost, then the away team. The name getAwayHost is unclear for an away score, so I'll check what ScoreLiveMatch's getters actually return. When the match is null, both strings stay null and both views are set to null, which clears a recycled row. If a single getter returns null, plain string concatenation prints the text "null". That is worth a look but stays out of scope here. The click-listener block keeps its existing 0x20 condition.

A test should bind a ScoreLiveMatch and assert the exact text of both views. It should then rebind a different match and check that the text updates, and set the match to null and check that both views clear. It should also confirm that a click on the root still reaches the callback with id 1.